The test that checks a dismissed rewarded ad without a reward counts as a cancellation gets its reward by calling the loader's reward callback with a raw amount. That skips the rewarded ad unit, so nothing shows that the amount granted comes from the SDK's reward rather than from the ad's revenue. The test should deliver the reward the way the AppLovin SDK would.

Right now dismissalWithoutRewardIsACancellation builds a RewardedAdImplementationApplovin and calls loader.onUserEarnedReward(5) directly, then dismisses twice and expects "Rewarded.onRewardGranted(null,5)" followed by the close events. That never touches the ad unit, where the amount is actually worked out. If the unit read the ad's revenue instead of the MaxReward's amount, this test would still pass. I want the reward to come in the way the SDK delivers it.

So I create a unit through loader.createAdUnit("rewarded-2"), cast it to RewardedAdUnitApplovin, call show with the activity, placement "extra_life", "v2" and the loader as listener, and then call onUserRewarded with a null ad and an anonymous MaxReward whose label is "coins" and amount is 5. The null ad matters: if the unit reads anything from the ad, such as revenue, the test fails there, and that is the point. The expected log stays the same, so the amount of 5 must come from getAmount(). I need imports for MaxReward and RewardedAdUnitApplovin. The double dismissal stays in, so the test still covers a second close.